The Compose UI screens, the stock list among them, call an unclear helper, E3.j.a, for every equality check. They use it to decide whether a composite key has changed and whether a category or movement type chip is the selected one. Nobody reading these screens can tell what that call does without tracing it. The same helper family, such as E3.j.e, is also used for null-parameter checks in other screens. I want every screen to express these checks through the standard Kotlin runtime equality and null-check helpers. Behaviour must stay exactly as it is today.

In this file the code currently compares values through E3.j.a in four places. The first two are the column and row layout setups, where `composer.O || !E3.j.a(composer.H(), Integer.valueOf(hash))` decides whether F6.p writes the composite key hash again. The third and fourth are the category and type filter loops, where `E3.j.a(category, chosen)` and `E3.j.a(type, chosen)` pick 1 or 0 for the MessageText selection flag. From how it is used, E3.j.a is probably a null-tolerant Objects.equals-style comparison. Its name tells the reader nothing, and the same pattern repeats in the other screens, such as ItemDetailsContent, ItemEditContent, ItemListContent, MovementList and OutlinedCardContent.

I will import kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.areEqual. That method has the same null-safe contract: it returns true when both sides are null, and otherwise defers to equals. Boxed Integer keys and String filters therefore compare exactly as before. In the sibling files, the E3.j.e parameter checks become Intrinsics.checkNotNullParameter with the same names. I prefer the standard runtime class over writing a small local helper or calling java.util.Objects.equals. The Kotlin runtime is already what this Compose code relies on, and using it keeps one idiom everywhere. I still need to confirm that E3.j.a really has null-tolerant equals semantics and does no identity-only comparison, because the key check depends on value equality of boxed Integers outside the small-integer cache.

The edge cases are a null `chosen` filter value, which should still mark no chip as selected and not throw, and a null composer.H() slot, which must still trigger the key write. Other call sites across the project that use E3.j.a or E3.j.e need a look so that the migration is consistent. A test should pin down three things. The selection flag is 1 only for the matching category or type. A repeated recomposition with an unchanged hash does not call F6.p again. A large hash value, compared as a distinct boxed Integer, still counts as equal.